The quantity listeners in the market detail screen still depend on the old ValueUtil helper and the plain ToastUtils.show call. Other screens now use StringUtil and the safe short toast. These listeners should be brought in line so the app keeps consistent, well-behaved helpers everywhere.

IncreaseQuantityListener reads the count text. If the text is empty it sets the count to "1". Otherwise it parses the text with ValueUtil.parseIntClampZero. At exactly 99 it shows "最大数量为99" through ToastUtils.show and returns; below that it increments. The sibling DecreaseQuantityListener and other activities such as GoodsDetailActivity are moving from ValueUtil to StringUtil, and from ToastUtils.show to showSafeShortToast. This listener is one of the remaining callers of both.

I'll point the parse call at StringUtil.parseIntClampZero and switch the toast to showSafeShortToast. The empty-text branch, the equality check against 99 and the increment stay as they are. I'm not tightening the check to handle values above 99 typed into the edit, since that would be a behavior change outside this cleanup. A test should confirm that empty text gives "1", that 99 still stops with the same message, and that non-numeric input is still clamped to zero before incrementing. Other ValueUtil callers in the project still need a look.